The profile main view model still refers to a multipart body type, the RxJava schedulers and the response observer through short, unclear names such as `y_2.c_2`, `hn.a_2.b()` and `nm.a_2.a()`, and imports the observer from a `network` package. Nobody can tell from these names what they are, and they do not line up with the libraries the rest of the app uses. The view model should name the real OkHttp, RxJava and Android types and the app's shared response observer, keep its threading and caching exactly as they are, and build alongside the other screens being cleaned up the same way.

Right now `TalreNiaProfileMainViewModel` takes `y_2.c_2?` in `updateProfilePicture` and passes it to `profileUseCase.updateProfileImage`. In `notifyFirstMissingToolTipDisplayed` it subscribes on `hn.a_2.b()`, observes on `nm.a_2.a()`, and ignores the response from `checkTcknTooltipDisplay` through `network.ResponseObserver`. After a profile loads, it caches `it.toProfileResponse()` in Hawk under "key_blue_collar_profile". The fragments and the other profile view model that change together with this one pass an image part as `MultipartBody.Part`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `observers.ResponseObserver`. That is why I read `y_2.c_2` as an OkHttp multipart part and the two schedulers as io and main thread, though it is unclear why they carry these names.

I will write the schedulers fully qualified at each call site, the way the sibling files do, rather than adding imports. That keeps one style across the files and makes the thread choice plain where it is used. `updateProfilePicture` takes `MultipartBody.Part?`. It stays nullable, so a caller with no picture behaves as before, but `updateProfileImage` in the use case probably needs the same type, and I will check it. The `toProfileResponse` import now points at a `ProfileModelConverterExtensionsKt` name, and the call becomes `toProfileResponse(it)`. I still need to confirm that this import and call form compiles from Kotlin and resolves to the same conversion. The Hawk key stays the same, so data already cached still reads back.

Other callers of `updateProfilePicture` that build a part from an image also need a look. A test should check that the profile is converted and cached under the unchanged key, that the tooltip report runs on io and delivers on the main thread without touching any LiveData, and that a null body still reaches the use case.